Opening an album or an artist from the music tabs gives the wrong song list. Usually it is empty, and sometimes it holds songs from some other grouping. The album and artist tabs group songs by one set of music-info fields, but the detail list filters by different ones, so the two do not agree. Tapping an album should list exactly that album's songs, and tapping an artist should list that artist's songs, as the tabs promise. Folder lists already work and must stay as they are. The music list must also keep building against the renamed player, helper and activity APIs.

The music list loader filters files by listType. Type 0 compares dataPath with the file's folder path, ignoring case. Type 1 compares it exactly with getMusicInfo().getAlbum(). Type 2 compares it, ignoring case, with getArtist(). Any other type leaves the list empty. The album and artist tabs do not build their keys from those getters. ExMusicInfo keeps the album under its artist field and the artist under its title field, and the tabs group on that layout. So the key handed in as dataPath is taken from a different field than the one the filter checks. That is why the detail lists come up empty or wrong.

My fix is to make the filter read the same fields the tabs group on. Album matching will compare against getArtist(), and artist matching against getTitle(). I could instead change the grouping side or add clearer accessors to ExMusicInfo. But the tabs probably already work and show the right groupings, and the folder tab plus probably other code rely on ExMusicInfo as it stands. Changing only the comparison in this loader is the smallest change that makes the two sides agree. The field layout is easy to forget, so I'll extend the comment above the branches to say where the album and artist actually live. I keep each branch's case rule as it is: exact for albums, case-insensitive for artists and folders. The null check on getMusicInfo() stays, so files without music info are still skipped. Any other type still returns nothing.

The rest is keeping this fragment in step with APIs renamed elsewhere. The BackgroundPlayer listener now exposes onStarted, onPaused and onStopped in place of onMediaChanged, onPlaybackStateChanged and onQueueChanged. It also asks implementers about progress tracking through shouldTrackProgress. This list only redraws rows to move the playing indicator, so it returns false there. All three callbacks still just call notifyDataSetChanged when the fragment is active and the adapter exists. onStarted delegates to onPaused, as onMediaChanged used to delegate to onPlaybackStateChanged.

There are also these renames:
- MediaListHelper: showQueueTip becomes bindCountLabel, isMarked becomes isLossless, formatInfo becomes formatDurationText.
- The visualizer: start/stop become startAnimation/stopAnimation.
- playbackHelper: getAdRemovalState() becomes getState().
- The back-press hook becomes consumeBackPress.
- isVideoList loses its @Override, probably because the base no longer declares it. I should check that nothing else still calls it through the base type.

These are signature changes only, and the arguments passed stay the same. The sibling folder fragment is moving to the renamed base hooks at the same time, so this fragment should compile against the same base class.

Edge cases: an album key that differs only in case from the stored value still won't match, the same as before. An artist tab entry whose key is empty would match songs whose title field is empty. Whether that can happen depends on how the tabs build their keys, which I need to check. Songs with null music info stay excluded from album and artist lists.

For tests, I'd build a few files with known ExMusicInfo values. Then I'd check that type 1 returns exactly the files whose artist field equals the album key, with case respected. Type 2 should return the files whose title field matches the artist key, ignoring case. Type 0 should still match folders ignoring case, and an unknown type should return an empty list. A light check that the player callbacks refresh the adapter only while the fragment is active would also help catch a wrongly wired rename.